When I open the route history after a walking navigation on the Baidu engine and tap that trip's row, the route plan it opens does not start where the navigation actually began. Picking the first planned route then gives a line whose entry point is somewhere else. A history entry should reproduce the trip I took, so replanning it must start from the original departure point. Otherwise the history is useless for repeating a walk. The Baidu walk navigation tests should also check this.

A Baidu walk navigation is started from here() towards a POI such as 明湖大酒店, and the trip lands in the history that RouteManagerActivity lists. Tapping that row goes through RoutePlanActivity, and choosing a route there launches the next activity with a DMRouteLine under "BUNDLE_KEY_ROUTE_LINE". The line's getEnter() should match the start and sit near the place the navigation began. The cause is probably in how the navigation records its history entry, or in how the history row rebuilds the plan's start point. I still need to read the save path and the row's click handler to see which one loses or swaps the origin. I would rather fix the recorded or replayed origin than make the history row replan from whatever the current location is. Those two happen to match in a test, but they stop matching as soon as the user moves.

The test needs to follow the whole real flow. First it navigates, and next() consumes the navigation screen. Then it opens the history through RouteManagerActivity.compressData(app, 2, here()), clicks row 0, gets the plan activity, clicks its row 0, and idles the main looper so the asynchronous planning finishes. Last, it takes the DMRouteLine from the next started activity.

Route planners snap the start point to a nearby road, so the enter point will not equal the start exactly. I compare it with DistanceUtil and allow under 20 metres. That tolerance absorbs the snapping but still fails if the plan starts from the destination or from a default location.